Several game fragments carry needless indirection. Examples are casts wrapped in a scope function, local aliases of `this` or `binding`, and a bare `arguments` statement that does nothing. This makes the code harder to read. It should be simplified with no change in behavior.

In AbilityResultFragment there are two places that cast `playerManager` to PlayerManagerOperator by writing `playerManager.run { this as? PlayerManagerOperator }`. The first takes the result with an elvis `?: return` while it sets up the merge adapter. The second calls `setInfector(selectedRow)` for the INFECTOR branch. The `run` block only wraps a safe cast, so a plain `playerManager as? PlayerManagerOperator` gives the same nullable result. Where the cast result is called right away, it needs parentheses so that `?.setInfector` binds to the cast value.

The elvis form reads correctly without parentheses because `as?` binds tighter than `?:`. The other cleanups follow the same idea. Aliases such as `val binding = this.binding`, `val listener = this` and `val fragment = this` can go, and so can the stray `arguments` expression. I must keep in mind that inside a lambda, `this` and `activity` still refer to the fragment. A test should check that the non-operator case still returns early and that setInfector is still reached for INFECTOR.